Two names in MainActivity are misspelled. The field for the loading dialog is named as if "dlg" were "dig", and the parameter holding permission results in onRequestPermissionsResult reads "grand" where "grant" is meant. The code works, but the names mislead anyone reading or searching it, and they stop people finding these with the usual terms. Please correct both spellings everywhere they are used in the activity. This is a pure rename, so the loading dialog and the permission messages must behave exactly as they do now.

MainActivity holds one ProgressDialog in a field named progress_dig. It is created in onCreate with the message "Now Loading...". loadStart shows it unless the launcher effect is running. effectEnd shows it if is_progressing is still set. loadEnd hides it so it can be reused, and the cleanup path dismisses it and sets it to null. The name looks like a slip for "dlg", the usual short form of dialog, and "dig" means something else. Separately, onRequestPermissionsResult names its int array grand_results. The Android callback speaks of grant results, so "grand" is a typo.

The fix is a straight rename: progress_dig becomes progress_dlg, and grand_results becomes grant_results. I could spell the field out in full, but the other fields in the class use short snake_case names like ble_scanner and wv_master, and "dlg" is a common short form. Correcting the letter fixes the misleading part without adding a new naming style. A parameter name is not part of the override's signature, so renaming grand_results does not affect the override of the framework callback.

Every use has to move together, or the code will not compile. For the field, that is the declaration, the construction and setMessage in onCreate, the show in effectEnd, the show in loadStart, the hide in loadEnd, and the null check, dismiss and null assignment in cleanup. For the parameter, that is the empty-array early return and the two lookups through permission_request.indexOf. The field is private, so no other class can refer to it. Still, I'll search the project for the old name in case it turns up in comments or strings. A local parameter cannot be used anywhere outside this method.

The logic must not change. The early return on an empty results array has to stay, since an interrupted request delivers empty arrays. The bitwise checks on request_code against Constants.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE stay as they are, and so do the index lookups and the Toast texts. On the dialog side, loadEnd keeps calling hide rather than dismiss. The deferred show in effectEnd stays tied to is_progressing, and the null guard before dismiss stays in cleanup.

No behaviour changes, so a successful compile is the main check. Beyond that, a test should confirm the following. The dialog appears on a load started after the launcher effect ends. A load started during the effect shows the dialog when the effect finishes. The dialog hides when the load ends. Denying location or storage permission still shows the matching Toast. An empty results array still returns without any array access.